The FFI converter classes in com.alibaba.dalrinia.core, starting with FfiConverterTypeQwenNoteTokenFailure, mark their nullability with an annotation from the unnamed package, NonNull3. The name is unclear, it means nothing to readers or to Android tooling, and it does not match what the rest of the platform code uses. Please move these converters onto the standard android.annotation.NonNull so nullability reads the same way everywhere. The encoding, the tags and the behaviour of every converter must stay exactly as they are. Only the annotation should change.

Today FfiConverterTypeQwenNoteTokenFailure imports unnamed.NonNull3 and uses it on the INSTANCE singleton, on the one parameter of allocationSize and both parameters of write, and on the return values and parameters of liftFailure, liftFailureBuffer, lowerFailure, lowerFailureBuffer and read. The code itself is sound. It writes one four-byte tag per variant, from 1 to 7, reads the same tags back, and sends any unknown value to a default branch. The only problem is the annotation. NonNull3 is a name whose purpose is unclear, and it sits in the same unnamed package as helpers like ExceptionHelper3 and Unreachable. Nullability checks and readers probably don't recognise it, so the contract these methods state is weaker than it looks.

I'm going to swap the import for android.annotation.NonNull and replace each use one for one, keeping every spot where it already appears. I won't add any new nullability claims, because each of these places already carried the old marker. I'm not choosing AndroidX or JetBrains annotations. The goal is to match the platform annotation the neighbouring converters are moving to, which are SvgRenderFailureCodes, FfiConverterTypeAuthorizationFailure and ProfileLocalFailureConverter. One annotation across all of them is the whole point of the change. ExceptionHelper3 and Unreachable stay as they are. They have nothing to do with nullability, and renaming them here would mix two concerns together.

The edge cases come from how the annotation is retained. android.annotation.NonNull is probably source-retained, or at least not checked at runtime. If so, nothing new rejects null arguments, and behaviour cannot change. I need to confirm that no reflective code looked up NonNull3 at runtime, because that lookup would quietly stop matching. I also need to check that android.annotation.NonNull resolves at compile time for this module. On some builds it is hidden from app code, and if that's true here every converter would stop compiling together. The untyped bridge overloads, like the one that casts to QwenNoteTokenFailure and calls lowerToRustBuffer, don't carry the annotation, and I'll leave them that way.

The same edit has to happen in every converter that imports unnamed.NonNull3. That includes the ones that use a different exception helper, such as ExceptionUtils2 in ProfileLocalFailureConverter. When they're all done, a project-wide search for NonNull3 should find nothing outside its own declaration. After that I'll check whether the declaration is still used anywhere, and remove it only if nothing references it.

A test doesn't need to cover the annotation itself. It should pin down that the wire format hasn't moved. Writing each QwenNoteTokenFailure variant should produce its tag from 1 to 7, allocationSize should return 4 for each one, and read should give back the same variant. A tag of 0, a negative tag, or anything above 7 should still reach the default branch. The equivalent round-trip checks for the SVG, authorization and profile converters would confirm that swapping annotations across all these files left every one of them unchanged.